The routing weighting preference ("setting.weighting") is read and written with bare literals, 0 and 1, in every bottom-sheet dialog that offers a travel mode: start/stop, recalculate route and round-course. Only the comments next to the code say which number means fastest and which means shortest. The vehicle half of the same preference already uses named values, so the two halves read differently. I want the weighting values spelled out by meaning, the same way the vehicle is, so the mode mapping is readable and stays consistent across all of these dialogs. Stored preference values must not change.

Right now BotDlgStartStop reads "setting.vehicle" with a named default, Const.Vehicle.BIKE. It reads "setting.weighting" with a default of String.valueOf(1). In the switch over iMotion it writes pairs such as CAR with 0, CAR with 1, BIKE with 0, and FOOT/AIRPLANE with 1. Going by those pairs, 0 pairs with the "fast" buttons and 1 with the ordinary ones. So 0 is probably a fastest weighting and 1 a shortest one. The code never says so; you have to infer it from the switch or the comment about "1.1" selecting bike. That is fragile. A typo of 0 for 1 compiles fine and silently changes the routing a button triggers.

I'll express the two weightings as named constants next to Const.Vehicle, as Const.Weighting.FAST and Const.Weighting.SHORT, and use them everywhere the preference is touched. An enum stored by name is another option the code suggests, but it would change the persisted strings. The other code that decodes the "vehicle.weighting" pair into a button index probably expects "0"/"1", so existing installs would lose their saved mode. Plain int constants with FAST = 0 and SHORT = 1 keep String.valueOf producing exactly the same strings. The defaults and every case of the switch must map one-for-one: 0 becomes FAST and 1 becomes SHORT, with no case flipped.

The same literals appear in BotDlgRecalcRoute and BotDlgCreateRoundcourse, and in a second BotDlgStartStop that uses fully qualified com.nornerex.core.Const. All of them need the same treatment so no bare 0/1 remains for this key. The code that parses the stored pair back into a selected button is worth checking too. It probably compares against these numbers and should use the constants as well. A test should pin each motion index to its stored vehicle/weighting strings, check that the default still resolves to the bike button, and check that FAST and SHORT stringify to "0" and "1".